On the smart-group history screen, a server reply that the parser cannot decode makes things go wrong. It crashes the history match callback and reaches the custom strategy update with nothing in it. Such a reply should simply leave the page as it is.

The callback that handles history strategy matches calls RD2Parser.parseHistoryStrategyMatch and wraps the date block in a null check. Just after that block it reads worksheet.matchList with no check, so a null result throws there. A comment in the code even flags the mismatch. doCustomCallback likewise starts building stock ids and reading fields from wsStrategyCustom without first checking whether it is null. The parser probably returns null when the telegram content cannot be decoded.

I could wrap each later access in its own null check, matching the date block. But a null result means there is nothing to show, and partial updates might reset fieldSb or totalPage for no reason. So I return early at the top of both methods, and the page stays as it is. The existing worksheet != null check becomes redundant but does no harm, and the old comment goes. A test should feed a null parse result to each path and check that there is no exception and no change to state such as totalPage.